Many activities and list adapters still cast the result of findViewById to the concrete view type, e.g. (ListView) or (TextView). These casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In RankSubContentActivity, onCreate looks up listView and dateText with explicit casts to ListView and TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing at compile time. Dropping them only changes how the lookup reads: the same view is fetched and bound to the same field. I am keeping the edit to those two lines. The homeButton and titleText casts right next to them are left as they are for now, and I will deal with them in their own pass.

The same cleanup applies in the other activities and adapters. It touches findViewById calls on the activity itself and on inflated convertView or headerView objects. Casts on getTag() must stay, since getTag returns Object. A cast also has to stay wherever there is no typed target, for example a call chained directly without assignment. There is no runtime behaviour to test here. A clean compile is enough, along with a quick check that the lists still populate and respond to clicks.